The messaging wrapper is hard to read and easy to misuse in two places. The public send method has a parameter named "to", but that argument is the message body going to the topic, not a recipient, so callers are misled. The error callback switch passes connection and initialization failures through as bare negative numbers with no names. I want the send signature to describe what it takes and the pass-through error codes to be readable, using the SDK's shared error-code definitions. Behaviour for callers must not change.

Right now send(userdata, to, topic) hands its middle argument to mEVMessage.sendTopic(topic, to, userdata) as the second positional value, which is the message content. Calling it "to" suggests an addressee. Renaming it to "message" changes no behaviour: Java callers bind by position, so existing call sites keep working, and the order passed to sendTopic stays the same.

In the error handler, the switch on errCode has five cases, -1003, -1002, -1001, -1101 and -2001, and each calls mCallback.onError with the same literal. The comment says these SDK-level codes pass through unchanged, but nothing in the file says what each one means. I want to use the constants in com.brivatix.sdk.message.base.ErrorCode, which probably already exist there. A local enum or private constants would duplicate that and could drift from what the rest of the SDK reports. Using the same constant in both the case label and the onError call keeps the pass-through obvious.

There are two constraints. First, case labels must be compile-time constants, so ErrorCode's fields need to be static final ints initialized with constant expressions, not values computed at run time. Second, each constant has to carry exactly the old number. I am reading ERROR_CONNECT_RETRY as -1003, ERROR_CONNECT_REFUSED as -1002, ERROR_CONNECT_LOST as -1001, ERROR_CONNECT_UNKNOWN as -1101 and ERROR_NOT_INITIALIZED as -2001, and I still need to check that against ErrorCode. The grouping below, 501 and 601 to 607 except 604 becoming -3001, stays as it is. A test should feed each of the five server codes into the handler and assert that onError receives the identical integer. It should also check that a send call still reaches sendTopic with topic, message and userdata in that order.